The instrumented tests still expect "Kalyan" as the location in job and offer details. The sample data the app serves in tests now uses "Kasara". The tests should expect "Kasara" so they match the data and pass again.

JobsTest opens the details of the job with id "3" from the list. It then asserts that the page text contains a fixed set of strings. Two of them name the place: " Kalyan", with a leading space, and "MIDC, Kalyan". OffersTest does a similar check on the gym offer and expects "Kalyan". The location in the test fixture data is probably changing to "Kasara" elsewhere in this work, so those containsAll checks would fail even though nothing in the screens is wrong. I'll still check where the fixture actually lives.

The fix is to swap only the place name and keep everything else exactly as it is. The leading space in " Kasara" matters because it probably mirrors how the details view builds that label. The odd padding in ":    ₹ 15000" and ":   4" stays as it is too. After the change the tests should still pin down the full set of detail fields, now with the new location, and still check that the "seen" field reaches "4".